The dress screen's binding class is hard to follow. Most of its views carry numbered names like mboundView11 or mboundView13, and several others have names that mislead. tvTimeNum never shows the time count, while tvUserdPicturegb does. Anyone fixing a drawable, typeface or text on this screen has to cross-check the layout to learn which view is which.

I want every view and the bound userCoin value to have names that say what they are. Nothing the user sees should change: the same images, typefaces and texts should reach the same views.

Today the binding clears the binding tags on the container and fifteen other views, then links itself to the root. executeBindings does two things. On the full-rebind bit 0x2 it binds fixed drawables through TaskBindingAdapters.bindImageRes and applies the R.string.typeface typeface to the text views. Whenever the 0x3 mask matches, it sets two texts from the UserCoinBean: diamondNumStr and timePiecesCoinNum. The logic is fine. The trouble is that the names tell a reader nothing, or the wrong thing.

The numbered views are only identifiable by their drawables. mboundView11 gets btn_close, mboundView13 gets cp_syj_off01, mboundView14 gets cp_syj_bt_pz, mboundView15 gets bx_icon_sg, mboundView3 gets shop_diamond, mboundView5 gets dt_bt_addzs, and mboundView6 and mboundView9 both get dt_bs_th. mboundView7 is a text view that only receives a typeface. I'll name them by role: closeImage, closeWindowImage, shareImage, sexDotImage, diamondImage, diamondAddImage, timeImage, dotImage and titleText.

The tv-prefixed names need more than cosmetic work. tvTimeNum only gets a typeface, while the time-pieces count is written into tvUserdPicturegb. So the view that actually shows the time count becomes timeNumText, and the old tvTimeNum becomes showTipText. tvDiamondNum becomes diamondNumText. tvUserd, tvUserdNum and tvVip become noDataText, showNumberText and saveText. I'm choosing names from what each view displays rather than keeping the old prefixes, because the prefixes are what made the file misleading.

The bound field mUserCoin becomes userCoin. That collides with the local variable userCoin in executeBindings, so the read there has to go through this.userCoin. Without it the local would shadow the field in its own initializer, and reading itself would not compile. The same thing comes up in the item union task binding, where unionMission is read as this.unionMission. setUserCoin keeps its shape. It assigns the field outside the lock and only sets 0x1 under synchronized(this), and executeBindings still reads the field unlocked. I'm not changing that threading here, only the name.

Other code has to follow. The field declarations for these views and for userCoin probably live in the ActivityDressLayoutBinding base class and need the same names. The layout's ids, and any activity code that touches tvDiamondNum, tvUserdPicturegb or the other old names, still need a look and an update in step. Otherwise the build breaks, or worse, a caller ends up writing into the wrong view because a name now points elsewhere. The tvTimeNum swap is the dangerous one, since a caller that set text on tvTimeNum meant a different view than the new timeNumText. The union task item binding gets the same treatment: its tv fields and its unionMission and taskIndex values get new names.

A test should pin down that behaviour is identical. After the first pass with flag 0x2, each renamed image view should carry the same drawable it carried before. All the text views that got the typeface before should still get it, titleText included. With a UserCoinBean set, diamondNumText should show diamondNumStr and timeNumText should show timePiecesCoinNum. A null bean should still leave both texts null without crashing. Setting a new bean should mark 0x1 and update only those two texts on the next executeBindings.